The target dispatch fragment converts its serialized target argument into a TargetType2 through an opaque helper, `new s().a(...)`, whose intent is unclear to readers. It should use the standard, readable Jackson conversion, consistent with the other target fragments being migrated.

Right now `initData` in TargetDispatchFragment pulls the serializable under key "1" and passes it to `new s().a(rawTarget, TargetType2.class)`. It then switches on `targetInfo.getType()` to copy fields into the goods-page arguments. The name `s` from `com.c.a.c` tells a reader nothing. The call appears to map an arbitrary object onto a typed model, which is what Jackson's `ObjectMapper.convertValue` does. Sibling fragments such as GoodsListFragment, TargetCostEffectiveFragment, AlbumGoodsFragment and AlbumListFragment move to `ObjectMapper` as well, so using the named Jackson API here keeps them consistent.

I replace the import and call with `new ObjectMapper().convertValue(rawTarget, TargetType2.class)`, leaving the switch untouched. I could hold a shared mapper, as AlbumListFragment does, but a per-call instance mirrors the other one-shot fragments. Edge cases still need a check. A null argument would probably come back as null and break `getType()`. Unknown properties may fail under default Jackson settings. A test should feed a representative target map and assert the type and fields are carried through.